The item row code carries leftover statements that do nothing useful: a language check whose result is never used, a mode query whose result is thrown away, and a needless temporary array when building highlight flags. These make the row logic harder to read and maintain. Please clean them out without changing what the row shows or how it behaves.

Three spots in ItemRow do no visible work. When screen.layoutUsed is set, the code fills a local calcHighlighted array and then assigns it to highlighted. Filling highlighted directly gives the same result, since highlighted was already set to null just before and the loop only sets entries to true. In the per-cell drawing loop, there is a condition on GameCanvas.languages[GameCanvas.languageIndex] against "cz", "pl" and "pt". Its body calls equals("de") and throws the result away, so the check affects nothing. In the state == 3 branch, GameScreen.isDpMode() is also called and its return value ignored.

I will drop the language block and the ignored call and fill highlighted in place. Comparing strings with equals has no side effects. I still need to check that isDpMode is a plain query and does not lazily set up state that something else relies on. If it does, the call stays. The nonEmpty scan after the loop and the xPos and drawStatLine logic stay as they are. A test should confirm that the highlighted flags match layoutUsed for the row's ids, and that a row reaching state 3 still sets done once.